Pressing Back from a screen opened through the drawer leaves the action bar showing the title of the screen just left. The drawer's Home item is also not re-checked when returning home. After Back, the title and drawer selection should match the screen shown again.

When the back stack is not empty, onBackPressed takes the fragment at index getBackStackEntryCount() from getFragments(). It tests that fragment's tag against the home tags to re-check nav_home, sets the action bar title from that tag, and then calls super.onBackPressed(). The existing comment says it outright: the title comes from the fragment found before the pop. With count back-stack entries sitting on top of the first fragment, index count is the fragment currently on top, the one being popped. Index count − 1 is the one the pop reveals, so I read that index instead. The home-tag check then fires on the right screen too.

I could instead set the title after super.onBackPressed() returns, but the pop probably runs asynchronously, so a lookup right afterwards could still see the old top. Reading before the pop keeps the order as it is. This index mapping assumes getFragments() holds only the stacked screens in order. Any retained or UI-less fragment would shift it, so that still needs a look.

A test should open a drawer item, press Back, and assert that the title is "Dashboard" again and that nav_home is checked. A second test should stack two screens and check that one Back shows the first screen's title.